The boolean named "loading" is misnamed in two places. In the brand usage screen it does not track loading: it carries a filter choice coming back from the period dialog. In the shared paging helper it actually means "there is another page to fetch." The misleading names make the paging and filter logic easy to misread and easy to break. Rename them so each name says what the flag means, with no change in behaviour.

Right now BrandUsageFragment keeps a `loading` field that starts false and is set only from the dialog callback's last boolean. ListHostObserver reads it to decide whether to build a label prefix, and ShowDialogClickListener passes it back into the dialog. Nothing there is about a request being in flight. It behaves like a period-limit option, so I'll call it `hasPeriodLimit`. Its static accessors isLoading and setLoading become hasPeriodLimit and setHasPeriodLimit, and setHasPeriodLimit keeps returning the value it was given. In PagingHelper, setLoading(true) advances the page, and the scroll listeners fetch more while the flag is true and then clear it. That flag means "has next page," so I'll rename it to `hasNextPage`. `lastVisibleItem` actually holds findFirstVisibleItemPosition, so it becomes `firstVisibleItem`.

The ActionListener2 parameters (name, param1, pos_x, pos_y, hoverOnly) are just as misleading. I'll name them after what DialogResultListener does with each one. Every caller has to move to the new names: the three scroll listeners, ListHostObserver, ShowDialogClickListener, and the dialog listener. Other screens probably use PagingHelper too, so I still need to search the project for remaining isLoading and setLoading callers. Since this is a pure rename, a test should confirm that paging advances and the filter labels render exactly as before.